The search-history test for a past hotel search only clicks the row's card programmatically. It never checks that the row's delete part stands beside the card instead of sitting behind it as a swipe layer would. A layout regression that hides the card under the delete part, or the reverse, would slip through. The test should catch it.

Right now the test takes the past-search row's binding, waits until nameText has text, and checks that it reads "Antalya". It then calls performClick on nameText's grandparent, the card, and expects a HotelSearchResultActivity with a response. performClick skips hit-testing, so it would pass even if another view covered the card. I want to assert the row's geometry first. The card's parent holds the delete part as its first child, probably the detailsButton's part, and the card itself. Using the shared overlaps helper, I can require that those two views do not overlap, meaning it returns an empty list of pairs.

That states the actual intent: the row does not swipe, and the delete part sits beside the card. Checking visibility alone would not say that. This does assume child 0 of the card's parent is the delete part, so the layout is worth a quick look. After the assertion the click stays as it was. Other tests are moving to real touches. Here the overlap check covers only whether the delete part overlaps the card, so the click can stay.